The WebView activity code uses bare numbers where Android has named constants: a mixed-content mode of 2 and a key code of 4 for Back. Readers have to rely on comments to decode them. Replace these with the platform's named constants so the intent is readable, with no change in behaviour.

In HtmlArchiveActivity2, two places use raw integers. The API-21-guarded block calls setMixedContentMode(2), and onKeyDown tests keyCode == 4 before walking WebView history back with goBack(). Comments explain that 2 is MIXED_CONTENT_COMPATIBILITY_MODE and 4 is KEYCODE_BACK, but the code itself says nothing. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and KeyEvent.KEYCODE_BACK instead. These are compile-time constants with the same values, so the compiled behaviour stays identical. The API 21 guard stays, because setMixedContentMode and setAcceptThirdPartyCookies still need it.

KeyEvent is already a parameter type in onKeyDown, so it is in scope. I still need to check that WebSettings is imported in this file. The other Html activities get the same treatment: PackageManager.PERMISSION_GRANTED, DialogInterface button constants and Toast.LENGTH_SHORT, with imports added where needed. The comments that name the numbers could be trimmed later. No new test is needed beyond a compile check. An existing Back-navigation check would confirm nothing changed.